The back-navigation code in the settings screen and several sibling fragments calls popBackStack with a bare `1` as the flags argument. A reader can't tell from that what the call does, so the intent is unclear and easy to get wrong when editing. The flags should state their meaning by name, with navigation behaving exactly as it does today.

In SettingFragment's set_back handler, the code pops named back-stack entries. It pops "My_MsgCent" when tab is "hide". Otherwise it shows the tab widget and pops "index_", "nearby_frame", "promotions" and "My_Center", each with the literal flag 1. That value is FragmentManager.POP_BACK_STACK_INCLUSIVE, meaning the named entry itself is popped along with everything above it. Writing 1 hides that. I'll swap the literal for the named constant, which compiles to the same int, so behavior doesn't change. It's a readability fix, not a behavior change.

The same literal shows up in RegisterFragment, UserInfoFragment, ShareFragment and TicketListFragment, so I'll update them all together for consistency. In TicketListFragment that includes the call that takes the variable returnTag. Any file that doesn't yet import the support FragmentManager needs the import added, as TicketListFragment does. I should check the other files still resolve the name. No test can tell the two forms apart, so compiling cleanly and doing a quick manual back-navigation check is enough.